On a home page of image links with the menu as the first page, opening a section should show that section's image above the page, but the image does not appear. The section image should show below the header, and the page content should sit below it, not overlap it.

When menuAsFirstPage is set and currentPageIndex is above zero, the paint code takes the element at currentPageIndex - 1 from the first page. If it is a type 6 element with a LinkImageHolder payload, it draws getImage(false) at headerHeight and adds the image height to contentOffset. The first page probably releases its images when it is left, so getImage(false) returns null and nothing is drawn. I will call loadImages() on the holder when getImage(false) returns null, then fetch the image again.

Adding the height to contentOffset during paint is probably the wrong place for it. With the buttons as the first page, no separate menu strip sits above the page, so the drawn image is really the menu's height. I will reset menuHeight to 0 whenever menuAsFirstPage is set, then set it to the image height when an image is drawn. I still need to check how menuHeight feeds the layout elsewhere. A test should open section two with attr="yes", check that the section image sits below a 30-pixel header, and check that no black fill appears in the header.